The network-handling code in the main activity is hard to read. The method that sets up the network broadcast receiver and the field that holds the current connection type have pinyin-style names ("wangluo") that tell an English-reading maintainer nothing. The handler that shows a toast for each connection type compares against bare numbers 0 through 5. I want these names to say what they do, and the comparisons to use the named connection-type values from the network-type helper instead of literals. Behaviour, including the toasts and when the receiver is registered, must stay exactly the same.

Right now `changeWangluo()` creates a `NetWorkBroadcast`, stores it in `mNetWorkReceiver` and calls `Register(this)`. It is called from `onCreate` after `init()`, and again from `onResume` when `mNetWorkReceiver` is null. The name hides all of that. In `OnNetChangedBack`, the result of `WiFiOr2GOrOther.getNetWorkType` goes into a field called `wangluoInt`, through a throwaway local `Wcontext`. After that the code reloads `currentWVUrl`, hides the two image views and runs an if/else chain on the literals 0 to 5 to pick a toast. A reader has to open the helper to learn that 0 means no connection and 5 means WiFi.

I'll rename the method to describe what it does, which is registering the network receiver. I'll rename the field to describe what it holds, the network type. I'll pass `getApplicationContext()` straight into `getNetWorkType`, because the local adds nothing. Each literal will become the matching `WiFiOr2GOrOther.NETWORKTYPE_*` value, in the same order: invalid, WAP, 2G, 3G, 4G, WiFi. I could have switched the chain to a `switch`. But that only works if those fields are compile-time constants, and I haven't confirmed that. Keeping the if/else chain limits the change to naming and keeps control flow the same.

The one real risk is the mapping. I need to check in `WiFiOr2GOrOther` that `NETWORKTYPE_INVALID`, `NETWORKTYPE_WAP`, `NETWORKTYPE_2G`, `NETWORKTYPE_3G`, `NETWORKTYPE_4G` and `NETWORKTYPE_WIFI` are really 0, 1, 2, 3, 4 and 5. If any differs, a toast would change or go silent for that type. Any value outside these six still produces no toast, as today. The call order in `OnNetChangedBack` stays the same, so the URL still reloads before the toast.

Both callers of the old method live in this class, in `onCreate` and `onResume`, and I'll update both. Because the method is `protected`, I still need to search the project for subclasses or other code that calls or overrides `changeWangluo`. An override with the old name would quietly stop overriding. I should also search for outside uses of the package-private field `wangluoInt`. The field `mNetWorkReceiver` and the null check in `onResume` stay as they are. A test should feed each of the six type values into `OnNetChangedBack` and check the toast text for each. It should also check that registration still happens once in `onCreate` and that `onResume` registers again only when the receiver is null.